Rx helper extensions in the certificatetransparency package have names like I4, H4 and g5 that say nothing about what they do. This makes call sites in presenters and interactors hard to read and review. Give them descriptive names, and update every caller so the project still builds.

In SearchUsersPresenter, the Single from fetchUserCompacts is mapped through userListItemMapper. It then goes through the extension I4 before being subscribed and added to either followingSubscriptions or searchSubscriptions. Judging by its use across interactors and presenters right before subscribe, I4 probably attaches the usual subscribe/observe schedulers. The name hides that. The observable counterpart H4 and the subscribe helper g5 have the same problem. I'm renaming them to applySchedulers and subscribeSafely. I'm not inlining subscribeOn/observeOn at each call site, because that would duplicate logic in many files and risk drift.

Behavior should stay the same: this is a pure rename. I4 and H4 both become applySchedulers, presumably as overloads for Single and Observable. That overload resolution still needs a look. Every Kotlin import and every Java call through CTInterceptorBuilderExtKt has to change together. Comments that mention I4 need updating too, like the one in ActivityInfoInteractor. The test is simply that the project compiles and existing presenter tests still pass.